Logging across the app goes through a helper with opaque one-letter method names, such as e_2.a("AccelerateUtilTag").b(...). Nobody reading the scanners or activities can tell what level a call logs at. In the app scanner, every log call should read plainly as tag, level and message, with the same tags and message text as today, so debug output and error reports (with their exceptions) stay recognisable. The wanted behaviour of the scanning code itself does not change.

In this scanner, each log call builds a tagged logger with e_2.a("AccelerateUtilTag") and then calls either b(message) or a(message, throwable). From how they are used, b is the debug call. It logs the accelerator found by scanAppV7, the resolved label, and the pkgName and label in resolveAppLabel. The two-argument a sits in the NameNotFoundException handlers, so it is the error call with the exception attached. The names say none of this, and that is the whole problem. I want XLog's tag(...) builder with d and e, because the level then shows at the call site.

The mapping has to be exact, or log levels shift silently. In this file, b becomes d and a(msg, e) becomes e, and the exception object still goes with the error. Other classes use more of the old API. A zero-argument a() chained before b is probably a thread-info option, so it becomes t(). Going by the surrounding calls, c probably maps to i and d to w. The overload on a needs care: a() with no arguments and a(msg, throwable) are different calls, and they must not be confused. The import of com.b.a.e_2 is replaced with com.elvishew.xlog.XLog. Any other classes still importing e_2 need the same treatment. Whether XLog is initialised at startup still needs a check.

Tags and message strings stay exactly as they are, so anyone filtering on "AccelerateUtilTag" sees no difference. The filter on empty names and the error handling are untouched. A test should confirm that scanning still returns the same apps and labels. Where the log output can be captured, it should also check that the NameNotFoundException paths log at error level with the throwable, and that the label messages log at debug level.